The card adapters in the self-diagnostic UI, and several other list adapters in the app, extend in-house base classes, BaseRecyclerAdapter and BaseViewHolder, from the unnamed package. That is an extra layer between our lists and RecyclerView. The adapters and their view holders should sit directly on the standard androidx RecyclerView types, so that the lists behave the same and there is one less custom base class to maintain.

CategorizedViewAdapter currently extends BaseRecyclerAdapter, parameterised with its nested CategorizedViewHolder, and that holder extends BaseViewHolder. Both come from the unnamed package. The adapter binds a fixed set of three cards (battery, storage and performance) at constant positions. The sibling adapters, such as CategorizedDetailViewAdapter, DiagnosticAdapter, HotspotActivity$AdapterClass and PurchasHistoryAdaptor, and holders such as DiagnosticAdapter$ViewHolder and HomeListAdaptor$ViewItemHolder, use the same pair. So I'm switching all of them to RecyclerView.Adapter and RecyclerView.ViewHolder together, rather than keeping the wrappers for some classes. A mix would leave override signatures inconsistent, as the raw-typed HotspotActivity adapter shows with its BaseViewHolder parameters.

For this file the change should only need to swap the two supertypes and the imports. I still need to check whether the existing overrides or holder constructors use anything that only the base classes provided; if so, that has to be replaced. Other files in the set also need their R$id and R$layout references changed to R. The test to rely on is a compile plus checking that the three cards still bind at the same positions.